The socket manager no longer builds against the rest of the parser. The mounted machine now lives in a single app-level mount state, and the SSL helper, the data packet model and its device count have changed shape. Socket handling should keep its present behaviour on top of these: https connections still get SSL, rep packets still reach the report listener, and mount, mount-denied and dismount events still check the machine that is mounted now.

Today `SocketManager` reads the mounted machine through `AppConfig.MountState.getMachine()` in three places: the mount runnable that reads the machine id, the mount-denied runnable, and `MachineMatchRunnable`, which dismounts only when the event names the mounted machine. The new `AppConfig.MountState` keeps the machine privately and exposes it through `currentMachine()`, so those three calls switch to that, and the null checks stay as they are. For https it calls `ApiClientFactory.SslContextFactory.createSslContext(context)`. I move this to `ApiClientFactory.createSslContext(context)` and probably confirm that it gives the same context. The packet log uses `getDeviceCount()`, which becomes the `deviceCount` property.

The subtle point is the data packet constructor. I pass an empty string where null went before, probably because that parameter is now a non-null String. I should check whether anything downstream treats an empty value differently from a missing one, since the report listener now receives "" rather than null. I keep every call site on the shared mount state and add no local copy, so the socket and `HardwareParser2` agree on what is mounted. A test should show that a dismount event for the mounted machine's id triggers the dismount and one for another id does not. It should also show that mount denied logs its second entry only while a machine is mounted, and that an https server URL still builds the client with SSL.